In EftCommandParser, some local variables and parameters have names that mislead or are misspelled. In the shared-secret challenge response builder, the decoded shared secret is called a "public key", and the HMAC result is spelled "computedSevrcet". The init request builder takes its version argument under an odd prefixed name. Anyone reading or auditing the message-building code has to stop and work out what these things really are. Please rename them so each name says plainly what the value is, with no change in behaviour or output bytes.

In buildSharedSecretChallengeResponse, the hex shared secret is turned into bytes with Util.hexToBytes. The result is stored in a variable named binaryPublicKey and then passed as the key to Crypto.hmac. That name is wrong, because the value is the shared secret and not a public key, so I'll call it secretKey. The returned Crypto.SecretHolder is stored as computedSevrcet, which is a typo, and it becomes computedSecret. The fields of the holder, mx and zx, are then written out, each one preceded by a two-byte length from Util.intToBinary. All four uses of computedSevrcet need to change together, or the method won't compile.

In buildInitRequest, the first parameter is named s_version. I don't know why it has that prefix, and it doesn't match comBufSize or doPostProcessing next to it. I'll rename it to version. It is used in two places: the Util.isNotBlank check that decides whether the XML block is added at all, and the MessageFormat argument that fills the SDKVersion element. Parameter names are not part of how Java callers bind, so callers elsewhere need no edits.

I'm choosing plain renames over any restructuring, so that the review stays trivial and the output bytes can't move. The hmac call, the write order of the two length-prefixed values, the catch-and-log path, and the XML template all stay exactly as they are. Existing tests, if any, should already pin these outputs. The useful check is a byte-for-byte comparison of both builders' output, before and after the rename, for a known secret and challenge, and for a blank and a non-blank version.